Null checks in the UI layer currently go through a project-local Checks helper, and the method names on it vary from file to file (checkNotNullParameter, checkValue, checkParam, paramNotNull, valueNotNull). This makes the code harder to read and maintain, because there is no single convention for asserting that parameters and expression values are non-null. I want every one of these assertions to use the standard Kotlin runtime null-check helpers, so they behave consistently and a reader immediately knows what they mean.

In MessageRowViewHolder, the constructor asserts that view and presenterHost are non-null. The static helpers also assert on the button and title TextView before touching them. All of these calls go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. Other classes use the same Checks helper under different names: checkValue, checkParam, paramNotNull and valueNotNull. The behaviour they are meant to have is exactly the parameter and expression-value checks that kotlin.jvm.internal.Intrinsics already provides, and the code already depends on the Kotlin runtime through Unit and Function1.

I will import Intrinsics and map each call one to one. A parameter check becomes Intrinsics.checkNotNullParameter, and a value check becomes Intrinsics.checkNotNullExpressionValue. I will keep the same arguments and the same empty message strings. I am choosing this over making Checks consistent because Checks would stay a second vocabulary next to the standard one. Going straight to Intrinsics removes that split. Some redundant pairs, such as checking the same textView both as an expression value and as a parameter, stay as they are. This is a mechanical swap, not a cleanup of the logic.

The same replacement has to happen in TaskCardBinder, ProductItemMapper, MappedResultFunction, ProductFormCategoryResolver and other files. After that, I still need to search for any remaining Checks callers before deciding whether to delete that class. A test should confirm that passing null for view or presenterHost to the MessageRowViewHolder constructor still throws. The exception type may now be the Kotlin runtime's, so the test should pin that type down. A test should also confirm that non-null inputs bind the title text, colour, icon and visibility as before.